Call sites that read response payloads in the activity picture screens, and in several other activities, still wrap `getData()` in explicit casts such as `(ActivePicData)`, `(ActiveDataBean)` or `(ColumnListBean)`. Each cast needs its own import. It makes long expressions hard to read and hides the real type from the compiler. The wanted outcome is that these call sites read the typed payload directly. Behavior and the data shown to users stay exactly as they are.

In this activity, three places reach into the picture list by casting the result's data: when the header is built, in the two-argument load callback, and in the simpler load path that copies items into `beans` without changing their flags. Yet a neighbouring line already calls `picResult.getData().getActive().getIs_sort()` with no cast. That suggests `getData()` on the picture result types already returns the concrete payload type, so the casts do nothing. They are probably left over from a time when the result base class returned a plain Object. The same pattern appears in the sibling picture-detail screens, the welcome screen's column loading, and the ticket and share screens. So I apply one consistent cleanup: drop the cast and the import it alone needed. I do not add local variables or helper accessors, because the goal is only to remove noise, and the plain chained call is already the style the code uses.

Edge cases are few. Removing a redundant cast cannot add a null or type failure, and the surrounding null checks and the `current == 2` / `is_sort` sorting logic stay untouched. I still need to confirm that `getData()` on each result class involved really declares the specific type. Otherwise the build fails, and a compile error is the check here. I also need to confirm the removed imports are not used anywhere else in each file. A test mostly needs to show that the screens compile and that the lists still fill and sort as before.